Links of type "ospsdetail_applet" currently open the old subscription detail screen, the same one as "ospsdetail". They should open the newer detail screen. Separately, callers of the result-returning `to(type, param, activity, requestCode)` cannot tell whether a type was recognised and a screen was launched.

In `AtyIntent`, the type switch makes "ospsdetail_applet" fall through with "govask_reporter_detail" and "ospsdetail" to "/subscibe/SubsDetailAty". I pull it out into its own case that routes to "/subscibe/SubsDetailNewAty". The other two types keep the old path. I still need to check that the new activity is registered under that route and reads `INTENT_PARAM` the same way.

The requestCode variant of `to` only knows a few types. For anything else it returns silently with an empty path, so a caller waiting on `onActivityResult` gets no signal. I could throw, or add a separate lookup method. Returning a boolean is the smallest change: false for an empty path, true after `navigation(context, requestCode)`. Existing callers that ignore the value still compile. A caller can then fall back to the general `to` when the answer is false.

Tests should check three things. "ospsdetail_applet" starts the new activity. "ospsdetail" still starts the old one. An unknown type returns false and starts nothing.